The main-window test helper hands back the controller as soon as the stage is shown. The chart windows may not be open yet at that point, so tests that inspect charts can run too early and fail now and then. The helper should return only once a chart window exists, and fail clearly if none ever opens.

Right now showMainWindow loads Main.fxml on the FX thread, hands the stage to the controller the way MainApp does, shows it, and returns the MainController straight away. The new start test reads main.getChartWindowManager().getWindows() and expects the default layout's three charts. Those windows probably get opened by queued FX work after the stage appears, not during load. So the helper returns while the window list may still be empty. The old check that counted tabs in chartTabPane during load no longer fits this setup.

I'm keeping onFx for the setup but storing its result, then using the existing waitFor to poll until getWindowCount() > 0. Polling happens off the FX thread, which lets the queued runLater work go ahead. If the wait gives up, I throw an AssertionError with the message "no chart window opened" so the cause is obvious. I only wait for the first window, not for all three. Each test still asserts its exact count itself, and the helper stays general whatever the saved session holds.